The data-binding setup in EditInfoMvvmActivity and the other MVVM screens passes binding variable ids as hardcoded integers such as 24 and 18. These ids are generated and can shift whenever layout variables change, silently binding objects to the wrong variables. The bindings should stay correct as layouts evolve.

In getDataBindingConfig, EditInfoMvvmActivity builds a DataBindingConfig for activity_edit_info_mvvm with the literal 24 for the view model and 18 for the ClickHandler. A comment explains that these are the ids of the layout's binding variables. Those ids are probably assigned by the data-binding compiler from the full set of variable names in the module, so adding or renaming a variable in any layout can renumber them. Nothing in the code ties 24 or 18 to a particular name. The other MVVM screens hardcode their ids the same way: 24 for the view model and 5, 17, 22 and others for handlers and adapters.

My fix is to import the generated BR class and pass BR.vm and BR.listener. The compiler then resolves each name, and a missing or renamed variable fails the build instead of binding the wrong object. I would still check that activity_edit_info_mvvm really declares variables named vm and listener. The same import and replacement is needed in every other screen, where I have to use each layout's own variable names even when they are misspelled, such as lisenter and postAapter. The comment about 24 and 18 is now stale. A test should inflate the screen and confirm that the view model and click handler reach the binding.